The game screen's activity has a few names that are hard to read. The properties `WebSettings` and `RatingBar` are capitalised, so they look like the Android classes they hold, and the `RatingBar.rating` read looks like a static access. The rating dialog's message view is called `title_`, though it is really the message body. I want these renamed so they follow Kotlin naming and say what they hold, matching the cleanup in the other activities. Behaviour must stay exactly as it is.

Right now the game activity declares `lateinit var WebSettings: WebSettings` and `lateinit var RatingBar: RatingBar`. Each property has the same name as its type. Inside the class, a use like `RatingBar.rating` or `WebSettings.javaScriptEnabled` resolves to the property. Even so, anyone reading it first thinks of the class, and the rating-dialog submit handler reads badly because of it. `title_` holds the `message_box_content` TextView, which is the dialog body, not a title. The same dialog pattern is being renamed to `ratingBar` and `messageBoxContent` in the settings and list activities, so the game activity should use those names too.

I'll rename to lower camel case: `webSettings`, `ratingBar`, and `messageBoxContent` for the message view. The other way would be to drop the `webSettings` property and set `javaScriptEnabled` directly on `webView.settings`. The line just above already does that, so the property is redundant. But that changes structure rather than naming, so I'm keeping the property and only renaming it. `exit_` and `send_` could be renamed as well. I'm leaving them for now, because this change is limited to the names that clash with types or mislabel their content.

Every reference has to move with its declaration. That means the assignment from `webView.settings` and the following `javaScriptEnabled` write, the `findViewById(R.id.Rateing)` assignment, and the `rating.toInt()` read. A missed reference would not compile, since it would resolve to the class, which has no such member, but I'll check each spot anyway. Nothing observable changes: the `rateNum > 3` check and the `toInt()` truncation of 3.5 stars to the feedback branch stay as they are. A quick check is that the dialog still shows its message and a 4-star rating still opens the store intent.